The composite-key-hash checks in our Compose layout code compare the remembered value to the key hash through an unclear helper, mt1.d. A reader cannot tell what that comparison means. The check should use the standard Kotlin null-safe equality, so its intent is plain and the same in every layout block.

In this file the layout-node setup writes the measure policy and the resolved locals with d55.b. It then calls DialogHelper.setCompositeKeyHash only when composer.inserting is true or when mt1.d says composer.rememberedValue() differs from keyHash. What mt1.d does is unclear from its name, and it is probably just an equality check. The same pattern appears in many other composables, so I want the comparison to read the same way everywhere. Intrinsics.areEqual is the runtime's own null-safe equals. It states the intent directly, and it takes two Objects just like the call it replaces.

This needs the kotlin.jvm.internal.Intrinsics import here, and the same swap at every call site in the other files. I also want to update the comment in ToolPageContent that names mt1.d. Before switching, I still need to confirm that mt1.d really is plain null-safe equality. If it is not, the recomposition behavior changes. Any test should check that the key-hash setter runs when inserting or when the values differ, and is skipped when they are equal, including when the remembered value is null.